Coming back to the app after it has gone to the background does not start the socket's service again. The app should relaunch BackService when it returns to the foreground, so the live connection recovers without a restart. A test should cover the background-and-return round trip.

The foreground behaviour probably depends on a ForegroundMonitor singleton that registers lifecycle callbacks on the Application the first time it is obtained. Under Robolectric each test gets a fresh Application. The static instance would survive across tests while still being bound to the first test's Application, so later tests would never see pause or resume transitions. Backend's reset already clears other static state, including BackService.socketClient, AppConstants.socketState, ILVCallManager and EventBus subscribers. I reset ForegroundMonitor's "instance" field to null by reflection in the same place, so the next test builds a monitor on its own Application. I choose this over adding a test-only reset method to the production class, because reset already clears other classes' state by reflection.

The new test in MainActyTest signs in and launches MainActy. It pauses and stops the activity, clears the started services on the shadow Application, then restarts, starts and resumes it. It then asserts that the next started service is BackService. Clearing the services first makes sure the assertion only catches the start that happens on returning to the foreground, not the one from launch.